The deals-offer sign-up screen cannot wire its subscribe button and keyboard "done" action to a working form owner. The listeners expect an abstract submitter, not the actual deals form, so a typed e-mail never gets validated and subscribed. Both routes should submit through the form itself.

SubmitClickListener holds an owner typed as FormSubmitter, along with the button, the e-mail input layout and three further views captured at construction. On click it forwards those five views to owner.submit and ignores the clicked view itself. The deals landing activity builds an offer subscribe form, and that form must pass itself as the owner. Its submit method takes the button, the e-mail layout, the confirmation view, the icon view and the ding view. So the listener has to accept and hold that concrete form type.

I'll change the field and constructor parameter to OfferSubscribeForm and import it from the auth package. I am choosing this over making the form implement FormSubmitter because the form's own submit signature is what matters here. SubmitEditorActionListener gets the identical retyping so both paths stay in step. I still need to check whether anything else constructs either listener with a FormSubmitter. A test should confirm that a click calls the form's submit with the captured views in constructor order.